When the moment detail screen is recreated while the comment bottom sheet is open, for example on rotation, the sheet comes back unable to do its job. It no longer knows which moment, reply or comment it belongs to, and it holds onto the old screen. After such a recreation, typing a comment and submitting it should still post it to the same moment, and to the same reply if there is one, just as it would without the recreation.

Right now GzBtmDialogPublishReview takes the Context, momentId, replyId, replyName and commentId as constructor arguments. The companion factory just forwards them to that constructor. When the framework recreates a fragment, it calls a no-argument constructor, so this sheet can't be rebuilt with its ids. Even when it can be created, it keeps the Context of the destroyed activity. loadingDialog is also built eagerly in a property initializer from cont, so it is tied to whatever context the constructor was given.

I'll keep the factory's signature and the "" defaults, so callers and the TextUtils.isEmpty checks still work. The factory will build a no-arg instance and put the four ids into the arguments Bundle. The ids become getters that read from arguments, because arguments survive recreation. momentId falls back to "" when it is missing. cont becomes a lateinit that onCreate fills from requireContext(), which gives a recreated sheet its new host. loadingDialog becomes lazy, since nothing has a context when the fragment is constructed. The factory still takes cont but no longer uses it. I'm leaving it in so callers don't need to change. Fragment arguments are the existing mechanism meant for this, so a saved-state workaround is not needed. The listener is still a plain field, so it probably isn't restored after recreation. Whether the host reattaches it needs a look.

The test opens the detail for moment m1 and taps the review button. It then recreates the activity, types text into the sheet and submits. It asserts that /comment/insertCommentNew receives msgInfoId "m1". The existing report-sheet test sets up the detail the same way, so I'll pull that setup into a shared helper.